The subject-tab screen for a course refers to the pager adapter, the item animator, the quick-adapter base class and their methods through short, unclear names such as n_2, r_2, a, e(), g(), v(), N() and Q(). Nobody can tell what the code overrides or calls without digging, and it does not read against the documented AndroidX and BaseRecyclerViewAdapterHelper APIs. The screen should express the same behaviour through those libraries' public types and method names: one selected tab, a pager that follows it, and a clean fragment swap. The other pager screens need the same cleanup.

Right now this fragment sets up a horizontal tab row and a view pager for a course's child categories. The item animator is cast to r_2 and Q(false) is called on it. The tab adapter is an anonymous subclass of a, bound through B(), with a click listener attached through i0(). On a click, every child bean is set unselected except the tapped one, viewPager.N(position, false) moves the pager, and the adapter is fully redrawn. The inner SubjectPagerAdapter extends n_2 and overrides e(), g(), f(), l() and v(). Its y() method removes the old fragments through fragmentManager.m(), p(), i() and f0() before swapping in the new list.

The behaviour is fine. The problem is readability. None of these names says what it is. The imports show which package each one comes from, and the call shapes make the intent fairly clear. Q(false) on an item animator is the switch for change animations. e() and v() on a pager adapter are the page count and item factory. f() returning -2 is the item-position hook. p(), i() and f0() are remove, commit and execute pending transactions. Anyone reading or debugging this has to reconstruct that every time, and the code cannot be checked against library documentation.

The plan is to switch every reference to its real name. n_2 becomes FragmentPagerAdapter, r_2 on the animator becomes SimpleItemAnimator, and a becomes BaseQuickAdapter. The overrides become getCount, getPageTitle, getItemPosition, notifyDataSetChanged and getItem, and convert replaces B. The calls become setOnItemClickListener, setCurrentItem, beginTransaction, remove, commit and executePendingTransactions. The onTabClick parameter type changes along with the adapter.

I considered wrapping the odd names in small helpers instead. That would leave two vocabularies side by side and hide nothing useful, so a straight rename is cleaner. I will also deliberately keep the scope narrow. The public method y() keeps its name because renaming it is a separate decision. The literal -2 in getItemPosition stays as it is, and the notifyDataSetChanged override still only delegates to super. For the transaction variable I will use the fully qualified androidx FragmentTransaction type so the import block only trades the names it already had.

On behaviour, nothing should move. The early return when course is null still leaves the tab row without an adapter. The first child is still marked selected at the start. getPageTitle still reads titles from course.getChildCourseList(), and the pager switch on a click stays unanimated. The cast of getItemAnimator() is as strict as before: if the animator were ever replaced with something that is not a SimpleItemAnimator, it would fail the same way. The first call to y() still skips the transaction because this.fragments is null. The same rename applies to the sibling pager adapters in the course list and news screens and to the shared tab adapter, whose show/hide logic in instantiateItem and destroyItem keeps its shape. Any other references to these short names across the project still need a look.

A test should pin down the observable contract rather than the names. After tapping tab N, exactly one child bean should be selected, and the pager's current item should be N. After y() is called a second time, the old fragments should be gone from the fragment manager, getCount should match the new list, and each getPageTitle should equal the matching child's type name. Since getItemPosition returns -2, existing pages should be rebuilt after the swap instead of reused.